The filter list fragment has three problems. It keeps a static reference to the last attached activity, so a destroyed activity stays in memory. A list row that had the selection highlight keeps it after scrolling recycles it to show another item. One of the adapter's lookups returns the wrong view mode. All three should be fixed.

The static `context` field exists so the context-free `getNameofViewMode` overload can resolve names. It is set to `getActivity()` before the `addItemGroup` calls. Because the field is static, the activity outlives its own destruction. Storing `getActivity().getApplicationContext()` keeps the name lookup working without pinning the activity, and I'll update the field's comment to say so. Resource strings probably don't need an activity context, though that still needs a check. In the adapter method that tracks `last_item`, the value is assigned inside the branch, but the method returns `viewMode`. I believe the caller wants the tracked value, so it should return `last_item`.

In `getView`, a recycled row only gets `onSelectView(view)` when its new item matches `selected_tag`. A row that used to be the selected one keeps its highlight, because only selecting a different view resets it. When the recycled view is `selected_view` but its new item is not `selected_tag`, I'll call `onSelectView(null)`. I need to confirm that `onSelectView` handles null by clearing the old highlight and not dereferencing it. A test should scroll a selected row off screen and back, and check that exactly one row is highlighted and that it is the row showing the selected view mode.